The wallet screen crashes if the asset list arrives before the wallet details. Today the card slot decides between the loading shimmer and the real card by whether the asset set is empty, so a non-empty set with no wallet info yet throws. Tapping the wallet-management action on the card also fires the asset-click handler, and tapping an asset row fires the management handler. The screen should show the shimmer until wallet info exists, show the list on its own schedule, and send each tap to its own handler. It should also build against the current card signature and the plain Kotlin `Unit`.

In branch 2 of `ComposeContentLambda.invoke`, the Column reads `captured3` as a `State<Set<*>>` and shows `WalletInfoCardShimmer` while that set is empty. Otherwise it reads `captured2` as `State<WalletScreenInfo?>` and force-unwraps it with `!!`. The set and the wallet info are separate states. The existing comment admits that a null info behind a non-empty set throws a NullPointerException. The cause is that the wrong state guards the shimmer. The condition belongs on the thing the card actually needs, which is whether `captured2.value` is null.

I am not adding a second null check inside the else branch, and I am not making the card accept nullable fields. The shimmer exists to cover "no wallet info yet", so keying it to that state makes the `!!` unreachable within a single composition. Both reads happen in the same snapshot, so they see the same value. The two slots then vary independently. If info is present but the set is empty, the screen shows the card over an empty LazyColumn. If the info is null and assets are present, it shows the shimmer with the list already populated. The shimmer also gets `Modifier` instead of `null`, since a composable modifier parameter should never receive null.

The card call also uses parameter names that do not match `WalletInfoCard`'s signature. The real names are `addressAlias`, `simpleAddress`, `totalBalance`, `sendString`, `onSendClick`, `onCopyClick` and `onWalletManagement`, and I map the loaded info's alias, type, balance and updateTime onto the first four. While rewiring, I see the callbacks are crossed. The card's third action invokes `captured6` with the alias, and the `OffersList` row click is cast from `captured4`. These look swapped, which is probably why management and asset taps land on each other's handlers. I route `captured4` to `onWalletManagement` and `captured6` to `transactionClicked`.

I will still check this against the argument order used when `OffersList.render` constructs the lambda, because the slot numbers and the call-site order are easy to misalign. `onSendClick` stays on `captured1` and `onCopyClick` on `captured5`.

Every branch currently ends in `UbUnit.a`, aliased from `ub.q`, an unclear import. `invoke` only needs a non-null `Any`, so Kotlin's `Unit` does the job and the import can go. In branch 1, the three floating action buttons still reference `buyButtonContent`, `sellButtonContent` and `exchangeButtonContent` on `WalletComposables`. Other call sites now use `contentOne`-style names, so I point buy at `contentOne`, sell at `contentThree` and exchange at `contentTwo`. That order is not numerical, so I need to confirm in `WalletComposables` which icon each property draws before trusting it. The `WalletInfoCard` file and `FactoryFunction0` are moving to the same names and constructor in step, so those need to land together with this.

A Compose UI test should pin down four things. First, a null info with a non-empty asset set renders the shimmer and the list without throwing. Second, a loaded info with an empty set renders the card over an empty list. Third, tapping the card's management action calls the wallet-management handler with the alias, and tapping an asset row calls the asset handler and not the other. Fourth, each floating button shows its intended icon. The `OffersList` preview states pair a loaded wallet with a non-empty set and a loading one with an empty set, so neither fits the first two cases as is.